The code that removes a row from the activity list is hard to read and easy to break. It picks what to delete by the item type's position in its declaration, so reordering the type's constants silently changes which record is deleted. Several names also say the wrong thing: the view holder is called an adapter, and the list item exposes its transfer id as "message", its peer id as "deviceName" and a byte size as a start time. Deletion should follow the actual item type, and the names should match what they hold.

Today RemoveItemClickListener takes the row out of activity.items, notifies the adapter, and then switches on item.getType().ordinal(). Cases 0 and 1 delete the transfer record. Case 2 deletes the transfer and its key code. Case 3 deletes the received key by rowId. The code's own comment admits the weakness: the integers only mean something while the enum keeps its current order. Its field is called adapter, but it holds a CardViewHolder and is used as adapter.activity.

I want the switch to work on the enum values themselves, so each branch names the kind it handles: SEND and RECEIVE, SHARED_LINK, and RECEIVED_KEY. Before I swap them in, I need to confirm the declared order of ItemType maps 0 and 1 to SEND and RECEIVE, 2 to SHARED_LINK and 3 to RECEIVED_KEY. Otherwise the change shifts behaviour instead of keeping it. The default branch stays as it is. I rename the field and constructor parameter to holder. Existing callers pass it by position, but anything that reads the public adapter field probably needs a check.

The same cleanup runs through ActivityActivity.ListItem. message becomes transferId, deviceName becomes deviceId, and startTimeOverride becomes sizeOverride, since the three-argument constructor is passed a size. inProgress becomes finished, and I need to check each override and each reader so their meaning matches the new name. The DeviceCache callback parameters are renamed to deviceId as well. A test should check that each item type triggers exactly the right deletion: both the transfer and the key for a shared link, and only the received key for RECEIVED_KEY.